The session data-source factory depends on a provider type, jl.a_2, whose name says nothing about its role and which ties the class to that package. It should accept and expose the standard javax.inject Provider instead, so it fits standard DI wiring and reads clearly alongside its sibling factories.

SessionDataSourceRetrofit_Factory implements jl.a_2 raw, holds an a_2<ApiServiceInterface> field, and takes that type in both its constructor and the static create. The class comment says each get() builds a new SessionDataSourceRetrofit and caches nothing. The problem is purely about the type: a_2 has an unclear name, and anything wiring this factory has to know that jl type rather than the standard Provider. I am moving the same type across the other datasource factories, including Zoom, LiveClass, LiveClassV2, PracticeSheet, QuestionAnswer and Payment, so they stay consistent.

I swap only the type, to javax.inject.Provider, in the import, the implements clause, the field, and both signatures, and I keep the parameter and field names. The class stays raw here, as in the other session factories, while PracticeSheet and Payment are parameterized. Callers of create or the constructor, probably in the generated component, still need a look so they pass a javax Provider. A test should build the factory through create with a stub Provider<ApiServiceInterface> and check that two get() calls return distinct instances.